The order confirmation screen no longer lines up with the rest of the booking flow. It reaches its views, arguments and services through calls with unclear names, and it reads the channel id from the reservation's location. It also hands off to a confirm call on the reservation service and adds earned points through a points accessor. These probably no longer match the current APIs. After a booking, the screen should show the ticket number, start showing the reservation's code for the right channel, and add the earned points to the user's running total. Without this, the final step of booking is broken.

This fragment sets padding on the title and info container and, on first creation, reads the reservation id from the "bunData" argument. It then takes the channel id from the pending reservation before clearing it, triggers the reservation service, and writes the ticket text. Views and arguments are reached through `aa()` and `u9()`, whose meaning is unclear. In neighbouring fragments such as Review and OrderDescription, the same `aa()` calls become `getView()` and `Ca()` becomes `onDestroyView()`. So I read `aa()` as the root view and `u9()` as the arguments bundle, and I switch to `getView()` and `getArguments()` here to match.

The channel id should come from the pending reservation's rate result, not its location. The redeem-points presenter already reaches the quote through `getRateResult()`, so that object is there on the reservation. I keep the existing order: read the channel id first, then null out `pendingReservation`, as the comment requires. For the hand-off I call `restoreFragmentAndRefresh(channelId, reservationId)` on the new `ReservationService` interface. `BarCodeView` extends that interface, so the code screen starts at once instead of staying hidden. The points update moves to `app.getProfile()`, which probably holds the point total now; that accessor still needs a check. Both the current total and `getPointsEarned()` are unboxed, so neither may be null.

Some edge cases need care. `getView()` must not be null when these lookups run, so the lifecycle method they sit in needs a look. On a restored instance the id must not be read from arguments again. A null rate result would throw before the reservation is cleared. Tests should check three things. First, a new instance reads "bunData" and calls `restoreFragmentAndRefresh` with the rate result's channel id and the id as a string. Second, `pendingReservation` ends up null. Third, the ticket text uses the resolved id and the profile total rises by exactly the points earned.